The upload helper compares server replies against a bare 10000 to decide success. It does so in the OSS-data request, which gates the picture upload, and in the road-data upload. The same code is written as a literal elsewhere in the road code. The success check should read as a named meaning and stay consistent with the project's shared definition of a successful reply, so the meaning stays clear.

In RoadUploadHelper, two onPulled callbacks test ndData.stateCode == 10000. The first accepts the OSS reply, stores it in mOssData and moves on to the picture upload. The second treats the road upload as successful only when stateCode is 10000 and Status is 1. The number 10000 carries no meaning where it is used. BaseNdData in the netprotocol package already defines RESULT_SUCCSSED for this, and the sibling road classes are switching to it in the same pass. I will import BaseNdData and compare against that constant. The name is spelled oddly, but it is the existing public name, so I keep it as is rather than rename it across the project.

Behaviour should stay exactly the same. I still need to confirm that RESULT_SUCCSSED equals 10000; if it differs, this becomes a real logic change. The null checks, the Status == 1 condition, and the Description toast on both success and failure stay untouched. The comments that mention 10000 can stay. A test should drive both callbacks with stateCode 10000, with some other code, and with a null result. It should check that only 10000 leads to the picture upload or to onEnd(true, …), and that a Status other than 1 still fails.